LabeledItem validates its constructor arguments and compares fields in equals through a local Checks helper. The Kotlin standard runtime already provides the same null-parameter and equality checks. I want this class to use the Kotlin runtime's checks and stop depending on the local helper, with no change in behaviour.

Right now the LabeledItem constructor calls Checks.checkNotNullParameter on label and value, passing an empty name string each time. Its equals method calls Checks.areEqual to compare label and then value with the other instance. These helpers do the same jobs as the null-parameter and equality helpers in Kotlin's Intrinsics. Keeping a parallel copy means one more thing to maintain, and its behaviour could drift from the runtime's. So I'll import kotlin.jvm.internal.Intrinsics and send these four calls to it, leaving the arguments and control flow as they are, including the opaqueCounter bookkeeping in the equal branch.

I'm switching the calls rather than rewriting them with plain null checks or Objects.equals, so the thrown exception type and message stay the same as other Kotlin-facing code. Other classes probably use Checks as well and still need a look, and the helper can only go once nothing references it. A test should check that a null label or value still throws, and that equals is still true for matching pairs and false for mismatched ones.